The shared click listener no longer fits the code around it. Its password-submit branch reads the link id and view model in an outdated way and starts the request through a generic launcher helper. Its survey branch uses stale member names on the bottom sheet. It also carries branches for a clearable search field, an expandable holder, a password-visibility toggle and a date picker that reaches into the picker's internals through unclear field names. I want the listener to match the activity, view model and sheet as they are now, and to keep only the screens it actually serves.

Today ActionClickListener switches on an integer action and casts target to whatever that branch expects. Branches 0 to 11 each have a case, and anything else falls to the VeldeLixTypesDialog branch. In the password branch, once both fields pass, it builds a JSON body from activity.idFromLink and the trimmed passwords. It takes activity.viewModel.value, fetches the session token, and hands a SubmitJsonRequestCoroutine to CoroutineLauncher.launch, passing the view model's scope, a null, the task with a trailing null, and the constant 3. The survey branch calls sheet.binder and then sheet.close(). Branch 10 toggles the MaterialDatePicker by reaching for e0, k(), c0, R, o() and n(). What those names mean is unclear, and they tie this listener to the picker's internals.

The need is to bring the listener into line with how its targets are now exposed. The password activity's link id is probably read as referrerId, and its view model is probably a plain property, so the .value unwrap goes. The survey sheet exposes its optional callback as extraBinding and closes through the standard dismiss(). The same kind of move shows in EditVeldeLixClickListener, which drops CoroutineLauncher in favour of viewModelScope.launch. It also drops .value on its view model, so this file should follow the same pattern.

For launching, I use viewModel.viewModelScope.launch directly and invoke SubmitJsonRequestCoroutine(viewModel, sessionToken, json) inside it. I don't keep a wrapper that takes an opaque constant and nullable extras. The direct form says what it does, ties the request to the view model's lifetime as before, and needs no helper type. I still need to confirm that the task class has the three-argument constructor and is invocable. If it isn't, the call has to match whatever it does offer.

I drop branches 2, 3, 4 and 10 rather than port them. The search-clear, expand toggle and password-eye behaviour belong with their own widgets. The date-picker branch depends on internals that I can't keep stable here. With them go the imports for PasswordTransformationMethod, ClearableSearchField, ExpandableHolder, PasswordToggleField, CoroutineLauncher and MaterialDatePicker, and kotlinx.coroutines.launch comes in. The doc comment has to say that only 0, 1, 5 to 9 and 11 have their own branches.

The main edge case is a caller that still builds this listener with action 2, 3, 4 or 10. After this change such a value lands in the VeldeLixTypesDialog branch, and a target of another type would throw ClassCastException on click. Before I finish, I need to search every construction site of ActionClickListener and confirm that none still passes those actions. I also need to confirm that the widgets they served handle their clicks elsewhere. The password branch keeps its guard: nothing is sent unless both fields passed, and the body still carries the trimmed values. In the survey branch, extraBinding may be null, and the sheet must still close.

Tests should check four things. A valid password pair sends exactly one request whose body has id, password and password_confirmation taken from referrerId and the trimmed inputs. An invalid pair sends nothing. The survey action invokes extraBinding with true when it is set, and dismisses the sheet whether or not it is set. Action 9 finishes BatteryLowActivity. I'd also check that each remaining action still reaches its intended branch.